The date-time wheel dialog offers impossible times. The hour wheel runs from 01 to 24, so midnight shows as 24 and 00 can never be picked, and the minute wheel runs from 01 to 60. Hours should cover 00–23 and minutes 00–59. Also, confirming the dialog reports the selection through the wrong listener callback, so the caller can misread what happened.

When the hour and minute columns are built, the non-fixed branch loops from 1 up to and including 24 for hours, and from 1 up to and including 60 for minutes. The hour comment even notes that there is no "00" entry. That produces keys like "24" and "60", which are not valid clock values and probably break any time parsing downstream. Midnight and the top of the hour can't be selected at all. The fix is to start both loops at 0 and stop before 24 and 60, and to update the comments to match. The zero-padding under 10 stays as it is, so "00" through "09" come out right. The single "00时"/"00分" item in the other branch is already consistent with this.

Separately, the click handler that gathers `indexes` and `items` from the wheels calls `listener.onRightClick`. I believe that handler belongs to the left button, so it should call `onLeftClick`. I still need to check which button it is wired to and what callers expect. Tests should assert that the hour keys are exactly 00–23, the minute keys are exactly 00–59, and that the button fires the matching callback.